Robolectric keeps classes, and with them their static state, from one test to the next. Each test that touches billing, the subscriptions engine or file sharing currently has to clean up by hand. Today StoreActivityTest resets the billing manager after each test, clears the subscriptions engine's history before opening the store, and clears FileProvider's private path cache through reflection before the support mail is sent. Other tests repeat the same cleanup. This is fragile, and it is easy to forget in a new test. The wanted outcome is that every test starts from a fresh-process state without any cleanup of its own, so that StoreActivityTest contains only its actual scenario.

StoreActivityTest carries three kinds of housekeeping. An @After tearDown calls MM_BillingManager.Testing.reset(). The store() helper calls MM_SubscriptionsEngine.getInstance(host.app()).clear() so that no earlier history triggers an upgrade prompt. In the failed-purchase test, it reaches into FileProvider's private sCache field by reflection and empties it, because a cached path entry from an earlier test's folders breaks sharing the mail file. The cause is the same each time: state that lives for the whole process survives between Robolectric tests. Fixing it in each test spreads the same knowledge across many files. UpgradePromptTest, JournalProTest and JournalSteps.resetBilling show the same pattern.

The better home for this is AppHost.close(), which already tears down the screens, the worker and the server. I am moving the reset there, into one place that resets what the app keeps for the life of its process: the billing manager, the subscriptions engine's history, FileProvider's cache, and probably the logged user and server settings. That single place should make the state fresh for the next test, because the next test's application starts before start(). close() should also wait for the worker to terminate, so that a background thread cannot write stale state back after the reset. Once that is done, this test drops its tearDown, the reflection on sCache, the engine clear in store(), and the imports for FileProvider, Field, Map, After and MM_SubscriptionsEngine. The store() comment shrinks to describe only the returning user.

One edge case is the order of cleanup. The reset has to run after the screens and the worker have stopped, not before. The existing tests are the check. The billing-price test, the failed-purchase mail test and the upgrade-prompt test must still pass in any order, with no cleanup of their own. Acknowledged purchases must start empty, and the store must not be prompted from an earlier test's history.